The shared database-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, with a lowercase first letter. That breaks Java class-naming convention and reads like a variable at call sites. It should follow standard capitalization so every data class refers to it consistently.

In GcOverheadData, the query is built and the " _ADD_FILTERED_JVM_IDS " token is stripped when there is no jvm filter. The result then comes from a static call, dbDAL.executeQuery(conn, query, bindVals.toArray()), before averageZeroValues runs on it. The only thing wrong is the class's lowercase name. The call is static, so at the call site dbDAL looks like a field or local variable. I could add a properly named wrapper and leave the old class in place, but that leaves two names for one thing. A straight rename is cleaner.

Renaming the class means every importer has to change too. That covers CpuData, ThreadActivityGraphData, RequestGraphData, AggStackData, OviewJVMData and a view-layer bean, and probably others, so I'll search for any remaining references. The behavior must not change: the same query, bind values and post-processing. The real check is that the project compiles with no leftover dbDAL references. Existing data tests should then pass unchanged.